The college major screen talks to its list adapters through types and methods whose names are unclear: single-letter calls such as `a(...)`, a listener type `d_2` and a node type `b_2` from an `e.c.a.a.a` package. It is hard to tell what each call does, such as whether it replaces the list, appends to it or sets a listener. It also fails to line up with the public API of the BaseRecyclerViewAdapterHelper library the adapters come from. I want the screen to use that library's documented types and methods by name, with no change in behaviour, so it builds against the real dependency and can be maintained.

Today the activity fills its title adapter with `titleAdapter.a(bean.getList())` in three places: initial load, the server reply handler, and the path after `countColleges()`. It registers the group tap handler with `titleAdapter.a(new d_2() { ... a(adapter, view, position) })`. It builds the major tree as a `List<b_2>` in `setData` and hands it over with `majorAdapter.a(mList)`. `refreshGroupSelection` walks `majorAdapter.getData()` as `b_2` items and checks each one with `instanceof ListsBeanX`. None of these names say what they do, so I have to infer the meaning from the call sites and from the adapter library the imports already point at (`com.chad.library.adapter.base.BaseQuickAdapter`).

`b_2` is the node type that `ListsBeanX` and the subject entries are added as. `instanceof ListsBeanX` is tested against it, and a node adapter's data list is typed by it. That makes it the library's `BaseNode`. `d_2` is an interface with one method taking `(BaseQuickAdapter<?, ?>, View, int)`, which is exactly the library's `OnItemClickListener.onItemClick`. So the listener becomes `setOnItemClickListener(new OnItemClickListener() { onItemClick(...) })`, and the body stays as it is, including the `ClickUtils.isFastClick()` guard.

The overloaded `a(list)` needs the most care, because the same letter means different things on different adapters. In the search activity, `historyAdapter.a(Collection)` appends stored history, so there it maps to `addData`. Here every call is meant to show a fresh set of groups or majors: on open, after a reply replaces `majorBean`, and after recounting. Appending would duplicate the groups. Each of these calls therefore maps to `setNewInstance`, and so does `majorAdapter.a(mList)` in `setData`. `setNewInstance` keeps the passed list instance rather than copying it. The code relies on that: right after handing over `bean.getList()`, it calls `setSelect(true)` on the first element of that same list. Keeping the same objects means the adapter sees that flag. I'll check that the adapter implementations are fine with the data list being the bean's own list.

I'm not introducing wrapper helpers or keeping aliases for the old names. The other screens that share these adapters are moving to the library names in the same pass. `MajorAnalyseFragment` switches to `BaseNode`, `OnItemClickListener` and `EventBus.getDefault().isRegistered/register/unregister`. `MajorSearchActivity` switches to `setHeaderView`, `getLoadMoreModule().setAutoLoadMore(false)` and the DAO's `loadAll`/`deleteAll`. A shim would only keep the unclear names alive. Beyond those, the adapter classes themselves and any other caller of the old types still need a look. Stale imports of `e.c.a.a.a...` anywhere would stop the build.

The edge cases are mostly about keeping behaviour identical. `titleAdapter` must still exist before the first `setNewInstance`; the existing comment says initData has to run after initListeners for this reason. The nested loop in `setData` still builds a per-major `List<BaseNode>` of subjects and then adds each `ListsBeanX` to the outer list. `refreshGroupSelection` keeps stopping at the first selected subject. The selection quirks the comments describe are outside this renaming, and I'm not altering them here.

A test should pin down four things. Opening the screen shows the groups of data index 1 with the first one marked. Tapping a group runs the handler once and rebuilds the major grid, while a second fast tap does nothing. A server reply replaces the group list rather than appending to it. `refreshGroupSelection` still finds `ListsBeanX` nodes in the adapter data. Beyond that, a clean build with no references to the old package confirms the mapping.